The photo switcher in the details screen passes hardcoded numeric resource IDs for its Glide placeholder and error images. These numbers break silently whenever resources are regenerated. It should refer to the loading and fallback drawables by name, so the images stay correct across builds.

In PhotoSwitchListener, after the check that can wrap the image index back to 0, Glide loads the next URL into mPhotoSwitcher with placeholder(2130837658) and error(2130837657). These are raw integer IDs baked into the source. The build tools assign resource IDs, and any change to the drawables can shift them. When that happens, Glide shows the wrong image, or the lookup fails at runtime, with no compile error. The fix is to reference the generated R class: R.drawable.zanwei_loading for the placeholder and R.drawable.zanwei for the error image. That means importing com.dorvaza.cyqz.R. Nothing else changes, including the crossFade, the target view, and resetting photoIndex.

Other classes in the app have the same problem, with numeric layout, string, drawable and view IDs. ReportClickListener, DetailsMessageHandler, AlbumItemCallback and the PreviewActivity binder get the same treatment, so the sweep is consistent. The main risk is picking the wrong name for each number, so each name needs checking against the actual resources. A useful check is that the project compiles with those drawables present. Beyond that, a quick run or UI check should confirm the loading image appears while a photo loads and the fallback appears when it fails.